The home base fragment does not hook into the real fragment lifecycle. Its creation setup and menu handling sit in methods with unclear one-letter names. As a result the dialog manager may never be created, the options menu may not be requested, and the search action may go unhandled. All home screens should get these behaviours reliably.

HomeBaseFragment overrides c(Bundle) to call the super method, create dialogManager and call g(true). It overrides b(MenuItem) to consume R.id.action_search and otherwise defer to super.b. On an androidx Fragment these names are unclear. They probably do not match the callbacks the framework invokes, so the overrides likely never run. That would leave dialogManager null and leave the fragment without an options menu. The field's own comment, "Created in c(...)", carries the same unclear name.

I want these to be the standard overrides: onCreate, setHasOptionsMenu(true) and onOptionsItemSelected, each calling its super counterpart. I am not moving the setup into a field initialiser. Keeping it in onCreate matches the comment and how BaseFragment and the other fragments are being fixed the same way, and I only need to update the comment's wording.

The fragments that extend this one still need a look, in case they call or override the old names. A test should show that dialogManager is non-null after onCreate, that the fragment reports having an options menu, and that selecting action_search is consumed.